Parsing a unit from its text form breaks when the quoted name begins with a digit. For example, UNIT["50_Kilometers",50000.0] does not come back as the same text: the leading digits are read as a number and the name is split. Names inside quotes should always be read whole, whatever their first character, so that parsing and printing round-trip. Comparing two units should also work when a unit has no name.

Right now the tokenizer in PeUnit treats the double quote as an ordinary character, and the loop skips it. The name is picked up only because letters are word characters. parseNumbers comes after wordChars, so digits, '.' and '-' start numbers. A name like "50_Kilometers" therefore becomes the number 50 followed by the word "_Kilometers", and the keys no longer hold the intended name. I could make digits word characters, but that would stop the factor from being parsed as a number. The cleaner fix is to make character 34 a quote character. The tokenizer then returns the whole quoted text as one token with type 34 and the content in sval. The loop must accept that type as well as -3, so the keyword still lands in key0 and the quoted name in key1. The comment about the quote needs updating to match.

While in this class, I also want equals to stop relying on _name being non-null. If parsing yields no name, calling _name.equals would throw. So two null names should count as equal, and a null name should differ from a non-null one. The factor comparison with DoubleUtil.nearlyEqual stays as it is. The test should round-trip UNIT["50_Kilometers",50000.0] through fromString and toString, next to the existing Foot case.